The document-upload page scaffold no longer builds. The shared UI components it uses (the scroll-with-footer layout, markdown and title text, the loading and secondary buttons, button colours, padding and typography tokens) have moved to a new API. The upload view state's fields have been renamed, and the upload screen now offers retry and remove where it used to offer consent change and submit. The page should be brought in line so it compiles and behaves as before: help action at the start of the footer, skip action while nothing is uploaded, primary action enabled only once the upload is done.

Today the scaffold lays out a titled, scrollable page through `ScrollWithFooter.scrollWithFooterContent`. The footer is a row. It shows an optional secondary text button first, then a single loading primary button. That button's label, colours and enabled flag depend on the view state. When `viewState.isReady` is false and `hasAlternativeAction` is set, the button uses the alternative label, secondary colours and stays enabled. Otherwise it uses the primary label, primary colours and is enabled only when ready. The body renders the markdown description, a 30 dp spacer, and then the upload screen. That screen receives `onSecond` through `onFifth` as upload, cancel, consent change and submit.

The need comes from two directions. The component layer has changed shape. The layout is now called directly and takes a `header` slot. Markdown text, the primary loading button and the help button are called as plain functions rather than through holder objects. Colour helpers are `primaryColors` and `secondaryColors`, padding is `Dimens.contentPadding`, and the body style is `Typography.body`. Separately, `WDocumentUploadViewState` now exposes `title`, `description`, `isHelpAvailable`, `canSkip`, `skipButtonTitle`, `validateButtonTitle` and `isUploaded`. The upload screen's last two callbacks are now `onRetryClick` and `onRemoveClick`. None of the old names resolve, so the file has to follow.

I want the logic to stay as it is and only the vocabulary to change. The secondary slot becomes a dedicated `HelpButton` rather than a generic text button, because that is the meaning of the flag now. Since it is still declared first, it still sits at the start of the row. The branch condition maps one to one: `!isUploaded && canSkip` chooses the skip label with secondary colours, always enabled. The other branch uses the validate label with primary colours, enabled only when `isUploaded`. I also want to keep the single-button approach rather than render two buttons. Both branches still route to `onFirst`, so the comment telling callers to check `isUploaded` has to be updated to name the new flag.

The risky part is the callback mapping. `onFourth` and `onFifth` keep their positions but change meaning, from consent change and submit to retry and remove. Any caller that passes handlers to this scaffold probably needs a look, because a handler written for submit would now fire on remove. I also have to check that the help handler is still `onSixth`, and that the row spacing and the default handlers are still right. Related edits elsewhere, such as the view model's nullable file data and the renamed upload photo fields, move with this. They do not touch the scaffold's own logic.

A test should pin down the footer matrix. With `isUploaded` false and `canSkip` true, I expect the skip label, enabled. With `isUploaded` false and `canSkip` false, I expect the validate label, disabled. With `isUploaded` true, I expect the validate label, enabled, whatever `canSkip` says. Help should appear only when `isHelpAvailable` is true. Clicking the upload screen's retry and remove actions should invoke the fourth and fifth callbacks respectively.